The list adapters cast their host activity to a concrete activity class, such as TeamMainActivity, every time they load an image in getView. These casts are noisy and repeated everywhere. The adapters should read the activity's imageLoader directly from a field that already has the right type.

In TeamMainAdapter.getView the team icon loads through ((TeamMainActivity)activity).imageLoader. The options on the same line come from activity.getCompetitionOptions() with no cast. So the field is probably already typed to a class that offers getCompetitionOptions, and the cast only serves to reach imageLoader. The other adapters repeat the same cast: TeamMemPhotoAdapter, CallListAdapter, MatchMessageAdapter, FireMessageAdapter (which also casts to reach getCompetitionOptions), and the rest. I will drop the cast and call activity.imageLoader the same way getCompetitionOptions is called.

This only compiles if the declared type of activity exposes imageLoader. I still need to check whether that type is the concrete activity or a shared base that holds imageLoader. For each adapter I need to confirm that the field and its constructor argument carry that type.

Behaviour should not change. The same loader receives the same URL, view and options. A build, plus a check that team icons still appear in the list, is enough to verify it.